The per-screen DI components, such as CategoryNovelComponent for NovelFragment, still depend on our in-house injection runtime: the app.supply supplier interface and the inject.internal caching, instance and check helpers. Everything else expects the standard javax.inject and Dagger types, so these components are an odd mismatch. That makes them harder to maintain and keeps us tied to code we would like to retire. They should use the standard provider interface and Dagger's internal helpers instead. The behaviour must stay the same: one cached model and presenter per component, and the same null checks and builder requirements.

CategoryNovelComponent holds seven fields typed as ValueSupplier. There are four AppComponent-backed suppliers (apiService, gson, application, rxErrorHandler), one supplier for the RankView passed to the builder, and cached suppliers for CategoryNovelModel and CategoryNovelPresenter. Caching goes through CachedProvider.wrap and the view through InstanceProvider.of. The null checks, both in the AppComponent-backed get methods and in the builder, go through Checks. None of this is wrong on its own. The issue is that it relies on a parallel set of types that the rest of the DI layer does not use, and several sibling components (DailySign, Browse, Feedback, among others) have the same dependency. I'm moving all of them together so nothing is left on the old runtime.

The mapping is direct. ValueSupplier becomes javax.inject.Provider, CachedProvider.wrap becomes DoubleCheck.provider, and InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull with a message becomes Preconditions.checkNotNull with the same message, Checks.checkRequirement becomes Preconditions.checkBuilderRequirement, and Checks.requireNonNull in the setters becomes the single-argument Preconditions.checkNotNull. I'm keeping the structure as it is: the private static nested provider classes, the order of initialization in initialize, the two-argument private constructor, and the builder. I could collapse the nested classes into lambdas now that Provider is a plain single-method interface, but that would widen the change and make it harder to confirm that behaviour is unchanged. A type swap is easier to review.

The caching semantics matter most. DoubleCheck.provider memoizes the first get and returns the same instance afterwards, which is what the model and presenter comments promise: the model is cached and shared, and the presenter is cached. I believe CachedProvider behaved the same way, but I want a test to pin it rather than rely on that assumption. The presenter is still built from modelProvider::get, so the presenter's model comes from the cached model provider. That method reference only compiles if CategoryNovelPresenterFactory.create accepts a compatible functional type. The model and presenter factories probably need to take javax.inject.Provider now as well, and I still need to look at those signatures.

On nulls, setModule and setAppComponent still reject null right away, and build still refuses to proceed if either setter was never called, so the comments about mandatory inputs stay true. InstanceFactory.create probably rejects null too, but the setter check already guarantees a non-null view before it gets there. The AppComponent-backed providers still throw with the "Cannot return null from a non-@Nullable component method" message if AppComponent returns null.

Other places need attention too. The sibling components need the same treatment, and so do the factories and anything else that imports app.supply.ValueSupplier or inject.internal. The build must have javax.inject and the Dagger runtime on the classpath; that is likely already true, but I'll confirm. Once nothing references the old helpers, they can probably be removed.

Tests should cover four things. First, calling build without setModule or without setAppComponent throws. Second, passing null to either setter throws immediately. Third, repeated presenter lookups return one instance, and the model is created only once even when requested from more than one place. Fourth, a null from any of the four AppComponent accessors surfaces as an exception with that message and not as a silent null.